This file of Activity and Fragment extension helpers no longer builds against the classes it calls, which have since changed. The date helper has moved to another package. The user id on the shared-preferences interactor is now a property. The purchase-screen launchers take differently named arguments. The groups view model has renamed its feature-description call, and there is a newer dp-to-pixel helper. The helpers should compile again and behave as before: the pro gate, the out-of-tier dialog, the navigation-bar offset and the snackbar offset. They sit on purchase and onboarding paths, so a broken build blocks everything.

This file currently reaches into several other classes through APIs they no longer offer. It imports `DateTimeHelper` from a `datetime` package, but the class now lives under `a24me.veltaza.customComponents.weekview`, so I only need to update the import. `requirePro` and `showOutOfTierDialog` call `getSpInteractor().getUserId()` and `spInteractor.getUserId()`. The interactor now exposes `userId` as a property, so those calls become property reads. `showOutOfTierDialog` also uses `groupsViewModel.spInteractor` and `groupsViewModel.analyticsManager` directly. That works only because those constructor parameters on `GroupsViewModel` are no longer private, and that side is already in place.

The purchase launches carry the most risk. `MakePurchaseActivity.launchFromFragment` and `launchFromActivity` are called with the named argument `hasInternet` holding the user id, except the first `launchFromFragment` call in `requirePro`, which passes it positionally, and the out-of-tier path also passes `referreeResourceFeatureList`. In the launchers' current signatures, the parameters these calls line up with are named `screenType` and `requestCodeArray`. Because they are named arguments, a rename fails at compile time rather than shifting positions, which is useful. I am keeping the values exactly as they are now: the user id, the `requestCode` (231 in the group-unlock case) and the feature-code map. The user id landing in a parameter called `screenType` is unclear to me. I am not changing what is passed here, but that mapping still needs a look against how the launcher reads it. The positional call in `requirePro` that passes `0`, `false`, `promoModel` and `requestCode` has to stay in order with the new signature, so I will check that too.

`describeGroupFeatures(group)` becomes `getFeatureLabels(group)` on the view model. The result is still stored as `outOfTierAsString`, so whatever uses it further down should accept the new return type. If the type differs, that use will need a follow-up.

For pixel conversion, the code currently calls `DisplayUtils.dpToPx(value, context)`. In `getNavigationBarHeight` it appends `.toInt()`, and in `showSnackBar` it negates the result directly. I am moving to the `Context.dpToPx` extension instead of keeping `DisplayUtils`, because the extension reads better in extension-heavy code. In `getNavigationBarHeight` the result can be returned as an Int with no cast, assuming the extension returns Int, which the new call sites imply. The snackbar's `translationY` is a Float, so there I negate `requireContext().dpToPx(translationY).toFloat()`. The sign convention stays: a positive dp value still moves the snackbar up. One edge case is rounding. The old path truncated a float with `toInt()`, and whether the extension rounds or truncates still needs a look. At 20 dp on fractional densities, the two could differ by a pixel.

The navigation-bar logic itself does not change. Only `navigation_mode` values 0 and 1 get the 20 dp offset, and any other value, including the -1 default, returns 0. On the other branch, `hasNoHardwareKeys()` still decides the offset. Nothing else in the file seems to depend on the moved or renamed symbols, but a full build will confirm that.

For tests, `getNavigationBarHeight` should return 20 dp in pixels for modes 0 and 1 and 0 for other values, including a missing setting. The snackbar translation should be the negative of the converted dp value. The purchase launches from `requirePro`, with and without a fragment, should carry the user id and the request code the caller passed. The group-unlock launch should carry request code 231 and the feature-code map built from `getGroupFeatures`.